The collaboration-area lookup in CollaborationAreaSet's main filters and sorts by the catalog name. That is the area's own catalog, not the source container it was made from. Searching by source name, for example "ShopB", finds nothing useful. The filter and the ordering should both go by source container name, so areas can be found by what they are based on.

Right now the main routine builds a CollaborationAreaSearchCriteria with ConsoleSearchCriteriaEnum.CATALOG_NAME_ENUM, sets a CONTAINS_ENUM predicate with the data "my", and sorts ascending with ConsoleSortingCriteriaEnum.CATALOG_NAME_ENUM. A collaboration area's container is its own catalog, with a name like "WflAreaB", so this criterion matches on the area's name rather than on the source catalog's name. The fix is to use SOURCE_CONTAINER_NAME_ENUM for both the search criterion and the sort criterion. Changing only one of them would filter on one name and order on the other, which would be confusing.

These enum values and their SQL mapping live in other files, and I still need to check that the source-container variant resolves to a real column for collaboration areas. The test should run the same criteria: object group "Default", source name "ShopB", sorted ascending. It should check that the ids come back as exactly the one area, and that a CollaborationAreaSet built from them renders "WflAreaB".